When only a fragment hosts a permission request and the user refuses a permission, handling the result crashes because an activity is required. Refusals with a fragment-only host should be reported like any other. Also, granted permissions should not carry over from earlier results.

In `onRequestPermissionsResult`, every refused permission is classified by calling `activity!!.shouldShowRequestPermissionRationale`. The old comment admits the activity must be set even when only the fragment is the host. So a refusal with `activity` null and `fragment` set throws instead of reaching the callback. Separately, `grantedRequests` is a field that nothing here clears, so a later result reports grants from earlier ones. I could skip the rationale check and call every fragment-hosted refusal denied. But the fragment has its own `shouldShowRequestPermissionRationale`, so I ask the activity first, then the fragment, and fall back to false (denied) when neither is present. I also clear `grantedRequests` at the start of each result.

The test should clear the activity, set a bare `Fragment()`, and deny CAMERA. An unattached fragment probably answers false, so I expect an empty granted list, an empty rationale list, and CAMERA in the denied list. The test should also check that `requester.fragment` is null afterwards. The existing cleanup that nulls the hosts still needs a look to confirm it resets the fragment too.